Choosing a face on the "see all" screen has no effect. The picker comes back, but the chosen face is not selected, not previewed and not remembered. On launch, the saved face is highlighted in the list but never becomes the current watch. The shortcut toggle state is then not restored for it, on launch or when returning to the screen. Picking from the full list should work exactly like tapping a tile, and the restored face should count as the current selection so the preview and shortcut state stay correct.

Right now the picker loads the digital or analog face list, calls `setItems`, and marks the saved position with `adapter!!.setSelected(...)`. It never assigns `selectedWatch`. The base activity's `onResume` only posts `ResumeToggleStateRunnable` when `selectedWatch` is non-null. So after a fresh launch the highlighted tile is only cosmetic: whatever that runnable restores probably never runs for it. The "see all" tile starts another activity with `startActivityForResult` and request code `SEE_ALL_REQUEST`. This activity has no `onActivityResult`, so the path sent back is simply dropped.

The tile click logic is in the Java `AdapterItemListener`. It stores the position in the right preference, sets `selectedWatch`, updates the adapter selection and calls `showPreview`. It reads `digitalWatchPaths`, `analogPaths` and `adapter` straight off the activity. Those are private Kotlin properties today, so I'm exposing them as `@JvmField` fields. That way the listener and the other Java screens can use them without getters. I'm also adding `urlList` and `digitalMainList` as aliases of the two path lists, and an `activityContext` field. The aliases point at the same list objects when the activity is built, so they only stay in step as long as the lists are changed in place and never reassigned. I need to check that the loading code fills them with `add`/`addAll` and doesn't swap in new lists.

For the returned result, the file already notes that `registerForActivityResult` has to be set up as a property initializer. I could move "see all" onto a launcher. But the listener already launches with a request code, and that launch is shared code. The smallest consistent fix is to override `onActivityResult`, check for `SEE_ALL_REQUEST` and `RESULT_OK`, and pass the returned "path" extra into `AdapterItemListener(this).onItemClick(...)`. That keeps one code path for "a face was chosen", so a pick from the full list and a tile tap store the same preferences and produce the same preview.

In the two spots where the saved selection is restored after loading, I'll set `selectedWatch` to `digitalWatchPaths[selectedDigitalPos]` or `analogPaths[selectedAnalogPos]`. Then I'll post `ResumeToggleStateRunnable` on the root view, so the toggle state is applied after layout, the same way `onResume` does it. Both branches are already guarded by the current `watch_type_digital` preference, so only the active type sets the selection.

There are related renames I have to follow. The preview's `setToggleStatus` becomes `setShortCutShown`, and the local `iconFor` mapping gives way to `getShortcutIcon`, which the shortcut screen also uses. I need to confirm that both exist with the expected signatures and that the corner defaults of 1 to 4 still map to the same icons. I'm also adding a `DEFAULT_INDEX` constant of 0 in a companion object, matching the 0 that the base activity falls back to for saved positions.

A few edge cases need checking. The "see all" screen must always put a "path" extra when it finishes with `RESULT_OK`. Cancelling must leave the current selection untouched. The returned path should come from the list the listener handed over, but if the face type changed in between, `indexOf` would give -1 and that would be stored, so that needs checking. Tests should cover four things. After load, `selectedWatch` equals the path at the saved position for the active type. A see-all result with `RESULT_OK` updates `selectedWatch`, the position field and its preference, and the adapter selection. A cancelled result changes none of them. Returning to the screen re-applies the toggle state through `ResumeToggleStateRunnable`.